The date list screen builds its rows against an item type from a separate adapter package, while the screens are meant to share one adapter library built around ChannelAdapter. The date list should use that library's item type like the others, so the screens stay consistent. Its list-filling step should also be callable from elsewhere in its package, for example from tests.

Right now DateListFragment imports AdapterItem from the adapter package, but it already imports ChannelAdapter from com.adapter.multiple.viewtype.binder. Its showDates builds a List<AdapterItem> of DateSchedule entries and hands them to the adapter. The item type and the adapter come from different libraries, and that is the mismatch. I am switching the list to ViewBindable from the same binder package. That matches DateListWatchAgainFragment, ClipMayBeYouLikeFragment, QualityConfigFragment and the others that are moving the same way. I assume DateSchedule already implements ViewBindable, and I still need to check that. I am not wrapping or converting items, because that would only keep the old type alive.

I am also relaxing showDates from private to package-private. Then a same-package test can call it directly with a list of epoch-second longs. That test should check three things. First, each value is multiplied by 1000 before formatting. Second, a second call rebuilds the list rather than appending to it. Third, the adapter is created only once.